The database manager's condition queries, including the unfiltered list query and the raw-SQL condition query, are built through a local query-builder wrapper. Other DAO classes now build against greenDAO's own types. These queries should run on the standard greenDAO query builder with its public API. The goal is one consistent persistence layer, with query behaviour left unchanged.

Right now DBManager takes the result of daoSession.queryBuilder(clazz) and holds it as a raw EntityQueryBuilder from the daoquery package. For each WhereCondition it reaches into that builder's whereCollector field and calls add directly. The raw-SQL path does the same thing with a WhereCondition.StringCondition. This only works while the custom wrapper exposes that field. The DAOs, such as HaeProjectBeanDao, are moving to greenDAO's DaoConfig, execSQL and clearBindings, so the session will probably hand back greenDAO's QueryBuilder. I also want T in the generic list methods to flow through.

The fix is to type the builder as QueryBuilder<T> and add each condition with its public where(...) method, not through an internal collector. A null condition list must still add no filter and return every row. The string condition must still be passed into the WHERE clause verbatim. The import changes to org.greenrobot.greendao.query.QueryBuilder. Any other use of the daoquery package in the project still needs a check. Tests should cover three cases: a null condition list returns all rows, multiple conditions narrow the results together, and queryConditionAll with a valid SQL fragment returns the matching rows.